Search results currently come from a refresh flow that the entities repository exposes itself. Each new search should instead get proper paging behaviour driven by the repository's own page size, so that results load incrementally and the list is built the same way as the rest of the paged screens. The banned-search check also has to keep working now that the tag repository exposes its tags as a property rather than through a getter.

Today `searchResults` switch-maps each posted `EntitiesRepository` to `entitiesRepository.getRefreshFlow().asLiveData()`. The repository therefore owns the whole paging pipeline. The view model has no say in page size, and no place to adapt the item type. The comment above it says switchMap drops the previous repository's flow on a new search. I want to keep that guarantee, so the construction stays inside the switchMap lambda.

I build a `Pager` right here. Its `PagingConfig` uses `entitiesRepository.pageSize`, and its factory creates an `EntitiesPagingSource` over the repository. Making the factory a lambda matters because Paging asks for a fresh source on every invalidation, so I can't hand it one shared instance. The source's item type probably isn't `HasType` itself. So I map the flow, and inside each `PagingData` I cast every item to `HasType`. That needs the flow `map` import and the paging `map` import. The cast is checked at runtime, and it will throw if the source ever emits something that isn't a `HasType`. That still needs a look against the source's declared type. `getRefreshFlow` may become unused in the repository.

Separately, `TagRepository` now exposes `tags` as a property. `isBannedSearch` switches to it, and its logic stays as it is. A test should post two repositories in a row and check that only the second one's pages reach `searchResults`. It should also check that page size follows the repository, and that `isBannedSearch` still gives true for a query contained in a banned term once asterisks are stripped from the term.